In release mode, the public-message and message hosts still use plain http, while the other release hosts use https. All release hosts should use https so production traffic is consistent and encrypted. The release-mode test should expect https for these two hosts as well.

When UrlParams.setDebugOrRelease(2) selects release, the host list the test reads through hosts() has https for the online, liveapi2 and user-data hosts. The publicmessage and message hosts still carry an http scheme. The test's release array mirrors that, so it currently pins the inconsistency. The cause is probably just those two base URLs being left on http where the release hosts are defined. The fix is to switch their scheme there rather than rewrite URLs at request time. That way hosts() and every caller see the same value. The debug list stays on http for all its hosts, and it should not change.

The definitions in UrlParams, or wherever the release hosts are configured, need updating along with the test expectation. I should also check whether anything else builds message URLs from a hardcoded http prefix. The test should assert that the whole release array uses https in order. It should also confirm that switching back with setDebugOrRelease(1) still gives the unchanged debug hosts.